The queue row's play and remove handlers are built from a class whose name, QueueItemClick, says nothing about what the actions do. Other files are being moved to names that say what each piece does. This file should match them, so the queue code reads clearly and builds against the renamed classes.

In QueueItemContent, each queue row remembers two click handlers through the composer: one for playing the track and one for removing it. Both are instances of QueueItemClick, built from actions, trackIndex and a kind argument: 0 for play, 1 for remove. The handler is rebuilt only when actions or trackIndex change, or when the slot is still empty. The class is going to be called SeekAction, in line with the renames elsewhere, such as RemoveTrackAction and UpNextSection. So both places that build it need the new name.

I keep the constructor arguments and the kind values exactly as they are. That way the play and remove paths, and when they are rebuilt, do not change. The remove icon's "Retirer de la file" description stays too. Before building, I need to check that the renamed class keeps the same constructor signature, and that no other file still refers to QueueItemClick. A test should check that tapping a row seeks to its index and that the remove icon removes that same index.